The product-list callback no longer compiles. It still imports the network types (ApiCall, ApiCallback, ApiResponse) and ViewUtils from packages that have since been consolidated. It also refers to the product-overview fragment by its old class name, ProductsOverviewFragment, which is now ProductListFragment. The sibling callbacks for page loading, orders and profile tasks are being moved to the shared network and views packages and to the renamed fragment. This callback needs the same treatment so that the module builds again. Paging, loader and error-handling behaviour should stay exactly as it is.

This callback handles the response for a batch of products fetched by item IDs. On a response it logs, clears `fragment.productsLoading`, and then either posts a `ProductListUpdateTask` to `productsRecycler` or calls the fragment's static `updateLoaderVisibility`. The branch depends on whether the fragment already has loaded products. On a failed response it calls the static `showProductIdsFailure`, passing every request parameter so a retry can be rebuilt. The message comes from `CompatUtils.loadConfig` and falls back to the generic loading-error string. On a network failure it does the same with a null message.

The break is purely about naming. The network types now live in one `network` package, which the other callbacks are also switching to. `ViewUtils` now resolves from `views`. The fragment class these callbacks cooperate with is `ProductListFragment`. Every mention of the old fragment name has to change: the field type, the constructor parameter, the local alias inside the response handler, and the four static calls. I'm keeping the retyped field, which is public and final, and the constructor signature otherwise identical. That way callers that construct this callback with a fragment instance need no change beyond their own rename.

I could add a thin alias class under the old fragment name or re-export the old packages. That would spread the inconsistency further. The sibling callbacks are being pointed straight at the new names, so this one should follow. The `CompatUtils.loadConfig` call already matches what `OrderCallback` and `TaskResultCallback` are moving to, so it stays as it is. The odd `com.bumptech.glide.e_2.f` string lookup is unclear but works, and I leave it alone.

The logic must not move. The loading flag is still reset before the success check, the empty-versus-non-empty products branch is unchanged, and the null-message failure path is unchanged. I still need to check that `ProductListFragment` really exposes `productsLoading`, `productsRecycler`, `loadedProducts`, `updateLoaderVisibility` and `showProductIdsFailure` with the same signatures. I also need to check that `ProductListUpdateTask`, which takes this callback, compiles against the retyped field. A test should drive both a successful and a failed `ApiResponse` through the callback, with and without loaded products. It should assert that the flag is cleared, that the right branch runs, and that the failure path gets the original IDs, index, page size, filter, category and flag.